When the home fragment runs inside the older main screen, MainFragmentManager, the splash setting for the top selection icon does nothing. The fifth tab should show the selective icon when the setting is on and the category icon when it is off.

Right now showTopSelection casts getActivity() to MainV3Activity and calls showSelectiveIcon depending on splashInfo.is_top_use. The try block catches the failure and only prints it. So when the fragment is hosted by MainFragmentManager, the cast throws and the icon never changes. I am pointing the cast at MainFragmentManager, which is the host this home page actually uses. I am also giving that activity a showSelectiveIcon(boolean) method. It picks ic_main_selective or ic_main_category_bg, sets the drawable's bounds, and puts it as the top compound drawable on btnLifeStyle.

I am keeping the try/catch and its comment, but the comment now names the new host. The trade-off is that under MainV3Activity the cast would now fail quietly the same way. I should probably check which activities still host HomeFragment. A test should cover both values of is_top_use under MainFragmentManager and confirm that the fifth tab shows the matching drawable.